On the order evaluation screen, a buyer reviewing a received order with several goods can give each good its own star rating. If they then add a photo, the list of goods redraws, and the ratings no longer stay with the goods they were given to. A bar reused for another row keeps the stars it showed before and passes them on to that row's comment. The review that gets submitted then carries the wrong stars for some goods. Each good's rating should survive the redraw, so the submitted comments match what the buyer chose.

In OrderEvaluateAdapter, binding a row fills in the good's name, count and price. It then reads the star count straight off rb_goodsscore and keeps it as the comment's star. The comment there says this is so the comment has a star even if the user never touches the bar. That works on first bind. Once RecyclerView recycles a row view, though, the bar still shows whatever rating it last held for some other good. The bind copies that stale value into this row's comment and overwrites the rating the buyer actually gave.

The fix is to have the bar show the row's own state before seeding. If bean.getComment().getStar() is already set, I parse it and call setStar on the bar first. Only then do I read the bar back, so the existing "seed from what it shows" line stays as it is. When no star is stored yet, I leave the bar alone and keep the current behaviour of seeding from its default. That avoids inventing a new default value. I could instead drop the seeding entirely, but then untouched goods would have no star, and the existing comment says that case matters. The star is stored as a string, so Float.parseFloat is needed. It should be fine as long as the listener only ever writes numeric values, which I should still check.

The test has to force recycling, so it needs an order with more lines than one. I'm extending the test helpers: order gains a line count and joins that many copies of the sku spec with "|". received passes the count through. The one-argument forms keep working for the existing tests. I'm assuming the backend treats repeated sku entries as separate order lines, and the test's wait for six child rows will confirm that.

The new test opens OrderEvaluateUI for a received order with six lines and waits for six rows. In each row's rb_goodsscore it clicks the child at index 1 for the first three rows and index 4 for the rest. That should mean 2 stars and 5 stars, assuming each child is a star and a click rates up to it. It then adds a photo through iv_image and the picker result. The image list reaching two items shows the redraw happened, most likely because of notifyDataSetChanged or similar. The test then checks the star fields parsed from getCommentstr() against "2,2,2,5,5,5", using fastjson's JSONObject.

What the test must pin down is that every good keeps its own star after a redraw. Mixing values across rows makes a shifted or leaked rating show up. Without the fix, reused bars would spread one row's rating onto others. The final string compares order and value in a single assertion.